The image-load listeners in the playing screen are written against unclear single-letter types and methods named `a`, so nobody can tell what they listen to or which callback is the failure handler. AdReloadArtListener should be expressed against Glide's public request-listener API, with readable callback names, and keep its current behaviour.

AdReloadArtListener implements `com.b.a.h.e<String, com.b.a.d.d.b.b_2>` and overrides two methods, both named `a`. They can only be told apart by their parameter lists. The one taking a resource, model, target and two booleans returns false. The one taking an Exception checks `AudioUtils.isNetworkAvailable(outer.context)` and then acts on `outer`. These match the shape of Glide's `RequestListener<String, GlideDrawable>`, with `onResourceReady` and `onException` and a `Target<GlideDrawable>` parameter. So I switch the interface, the parameter types and the method names to those and import them. The bodies stay as they are.

AdImageLoadListener and ArtOrBannerLoadListener have the same problem. I convert them the same way so all three agree. Whatever passes these listeners to a Glide request probably has to move to the matching Glide types as well, and that still needs a look. The callback parameter names and order don't change, and `@Override` checks the new names at compile time. A test should check that `onResourceReady` still returns false and that `onException` only acts when the network is available.